The speaker-bio screens are built on a list-fragment base class whose name, f2_2, is meaningless, and whose row-click hook is a single letter, i(). Anyone reading PosterSpeakerBioFragment or the bio pages in PresentationSpeakerBiosActivity can't tell what they inherit from or which callback handles taps. The base class and the click callback should have descriptive names so the code is readable and safe to maintain.

PosterSpeakerBioFragment extends f2_2 and overrides i(l, v, position) to handle taps. Because the presenter header is added with addHeaderView(header, null, false), it sits at position 0 and can't be selected, so i() subtracts one to index into the items. BioListFragment in PresentationSpeakerBiosActivity follows the same pattern, and both files have comments that point readers to "i()". Neither name says anything. I'm renaming the base class to SpeakerBioListFragment and the hook to onRowClick. I'm not adding a wrapper method alongside the old ones, because that would leave two names for the same callback and an override could end up on the unused one.

The rename has to reach every subclass and every reference at the same time. That includes the base class declaration, its import in the androidx.fragment.app package, both overrides, and the comments that name the callback. Any other subclass or caller still needs a check across the project, since a missed override would silently stop receiving clicks. Behaviour should stay the same, including the offset by one. A test should tap the first real row and check that it resolves to items[0], and check that a tap on the header does nothing.